A hardware PTT button has no memory of whether its key has ever been pressed on this device. Once the button is saved and loaded again, or copied, that knowledge is gone, so the app cannot tell a key that has been confirmed on the device from one that was only configured. The button should keep this fact across saving, loading and copying.

Today HardwareButton stores only two extras on top of the base PTT button: emergencyOnly and emergency. The JSON writer puts emergencyOnly and isEmergency, the reader takes both back with optBoolean, and the copy routine moves both onto the destination HardwareButton. There is nowhere to record that the key has actually been seen pressed, so even if something noticed it, the fact would vanish on the next reload or copy. I'll add a boolean field with a getter and setter and carry it through every one of those three places, the same way the emergency flags are handled. Storing it in the button's own JSON keeps the fact with the button rather than in a separate table.

The field defaults to false, and I read it with optBoolean, so older saved buttons without the key load as not registered. Nothing sets the flag on a key press yet. The code that handles key events probably needs a look, so that it sets the flag and saves the button. A test should build a button, set it registered, and check that it survives a JSON round trip and a copy. It should also check that JSON without the key gives false.